The capsule screen's compose code is hard to follow because its names describe the wrong things. The mutable state passed in as "showDialog" actually holds the language. The "repository" is the poster view model. The saveable states called dismissPerformed, pendingSection and selectedSection are really the current section, the account-page-open flag and the previous section. The back-handling comments talk about a "dismissed flag" and a "pending" value. Please make the names and comments in this screen, and in the content classes it feeds, say what each state means. Behaviour must stay exactly the same.

CapsuleScreenLambda takes four captured objects: a StateHolder, a PosterViewModel, a MutableState and SharedPreferences. Mode 0 builds the screen and any other mode wraps a mode-0 instance in applyTheme. Inside, three saveable states drive navigation. What each one holds can only be worked out from use. The one named pendingSection is unboxed as a Boolean for backEnabled and is the first argument to ClearAction. The one named dismissPerformed is parsed with PromoSection.valueOf, so it holds the current section name. The one named selectedSection is what handleBack copies from and then clears, so it is the previous section. handleBack's own parameters (dismissed, pending, section) repeat the same confusion.

The cause is naming, not logic. The Boolean is the account page being open. A first back press closes it. Otherwise the previous section becomes current, falling back to "Overview", and previous is cleared. I want the names and the doc comment to say exactly that: accountOpen, previousSection, currentSection. The field this.showDialog is passed through to PromoColumnContent, which calls that slot titleState, but it holds the language, so I rename it language. repository becomes viewModel. The three keyed saveables labelled label, url and price become posterTab, filePicker and ledgerTab. The unkeyed SaveableState becomes earningsOpens. The two states reset when hasMaskedPhone changes become selectedRegistration and selectedOrder. The boolean read of hasMaskedPhone becomes signedIn, and condition8 becomes onBack.

One could just add comments next to the old names, but the misleading names would still spread into every constructor call. So I rename throughout. I also drop the local final copies of this.state, this.showDialog, this.repository and this.preferences before the Scaffold call and the applyTheme call, and read the fields directly. They are final fields of this instance, so the copies add nothing and only create a second set of names to keep in step.

The main risk is argument order. SyncCoroutine, ClearAction, both AccountContent constructors and the fifteen-argument PromoColumnContent constructor all take several MutableState parameters of the same static type. A swap would compile silently and change behaviour. So every call keeps the same objects in the same positions, and only the names change. For example, ClearAction still gets the Boolean flag, then the previous section, then the current section. PromoColumnContent still gets view model, language, preferences, sheet state, account flag, state holder, current section, active section, ledger tab, earnings state, previous section, poster tab, file picker, registration, order. The composer keys, group ids and changed() checks stay untouched, so remembered values and saved state line up as before.

The receiving classes need matching renames so the names agree end to end. PromoColumnContent's fields become language, accountOpen, appState, currentSection, ledgerTab, previousSection, posterTab, filePicker, selectedRegistration and selectedOrder. PromoScreenContent gets the same vocabulary, and AccountContent's isLoggedIn becomes accountOpen. Their comments need updating where they describe the old meanings. ClearAction and SyncCoroutine probably deserve a look too, since their parameter names likely carry the same wrong labels.

A test should pin down handleBack. With accountOpen true, it sets the flag to false and leaves current and previous alone. With accountOpen false and previous null, current becomes "Overview" and previous stays null. With a non-null previous, current takes that value and previous is cleared. A second test should check that backEnabled is true when the account page is open or the section is not Overview, and false otherwise. A composition-level check that each Scaffold slot gets the same state instances as before would catch any swapped arguments.